The job journal only records a few kinds of lines today. It cannot record the status, warning, detail and notice messages that the backup code reports. It also cannot record per-file events: a file's checksum or delta being sent, and a file or its metadata starting and finishing. This gap leaves the journal missing most of what happened in a job. Each such event should appear in the journal with its own kind tag, and file events should give the file's path, type tag and size.

JournalLog funnels everything through write(kind, text). That method produces a "[date][kind] text" line and writes nothing while the journal is not open. Only a few wrappers exist on top of it, one of them writing PROGRESS lines. The backup code probably expects a wider API: status, progress, warning, detail and notice messages, plus per-file calls for checksum, delta, start, done, and meta start/done. Several other classes are also gaining accessor aliases in the same spirit, so callers probably already use these names. I'll add one small method per event kind, each a thin delegate to write. That keeps the date/kind format and the closed-journal no-op in one place rather than duplicated. The new PROGRESS method overlaps the existing one, which is harmless since both go through write.

The file events share one shape, so a single protected writeFile helper builds "fullPath type size" from the FileEntry. Subclasses can then override the formatting once. Edge cases need a look. A null FileEntry would throw. A null type prints as "null". A path containing spaces makes the line harder to split back into fields. A test should pin down the kind tag and the exact "path type size" text for each file event, the tag for each message kind, and that nothing is written while the journal is closed.